The collection editor no longer builds against the current form and service-call APIs: it still uses the old calls for showing form help, registering the form action and cancel handlers, and submitting the create/update asset request. It needs to use the current API and keep creating and updating collections working.

Right now the editor builds a Form in CREATE mode when collection is null and UPDATE mode otherwise. It calls setShowHelp(true), registers FormListener with addFormAction and CancelListener with addCancelListener. On save it picks assetCreate or assetSet and calls submit() on the request built by execute with a CreateAssetCallback. CollectionForm already uses setCallback for its main form handler, and the sibling forms and upload panes are moving to addValidationListener for the secondary listener. Those old names are probably gone, so this class has to follow.

I'm mapping each call to its counterpart: setShowInstructions, setCallback for FormListener, addValidationListener for CancelListener, and invoke() instead of submit(). The assetCreate-versus-assetSet choice stays as it is. CreateAssetCallback also changes on its side: its callback type and its use of owner.collectionListener in place of assetCallback. So this editor probably needs a matching field and constructor type. I still need to check that CancelListener and FormListener fit the listener types these methods take. I also need to check that a listener registered for validation still fires when it should. A test should confirm that instructions show, that FormListener runs on completion, and that create sends the new asset's id, or null, to the listener.